ActionLambda in the spelling screens still refers to its callback, lambda interfaces and random source through opaque short names such as u3.a_2, y3.d_2, h3.Unit and u3.Function2. It should use the standard Kotlin types, like the rest of the spelling screens, so the types match and the code stays readable.

ActionLambda currently imports h3.Unit, u3.Function0 and u3.Function2, and types its $onClose field as u3.a_2 and its $answer field as y3.d_2. The surrounding classes, namely ScreenRoot, ScreenContent, ScreenContentLambda and ModeMenu in SpellingScreensKt, now pass a kotlin.random.Random around as the answer source and use kotlin.jvm.functions types. This class needs to follow. If it does not, the constructor signature no longer matches what its callers hand it, probably a Random and a Function0.

I am replacing the imports with kotlin.Unit, kotlin.jvm.functions.Function0/Function2 and kotlin.random.Random. I am also retyping $onClose as Function0 and $answer as Random, both in the fields and in the constructor. The field order, the variant field and the assignments stay as they are. I could cast at each call site instead, but that would leave two parallel type vocabularies. I still need to check the rest of the class body, such as the invoke method and any Unit instance use, for remaining old names. A compile check of every ActionLambda construction site should confirm the new signature.